In YouTubeVideoWebDialog, the video-limit toast and the error dialog message are built by calling replaceLiteral as a standalone helper that wraps the localized string. Both spots should read more directly, using the receiver-style call on the string, so the dialog is consistent with the rest of the codebase's string formatting.

Two places in YouTubeVideoWebDialog fill a placeholder in a localized string. When paste-link is blocked by resolvePlayerLimit, the toast uses C_1510_0025 with the limit. In showErrorDialog, the message uses C_1510_0038 with codeMsg. Each passes the string returned by getString3 as the first argument to a top-level replaceLiteral and spreads that over several lines. I want the extension form, getString3(...).replaceLiteral(value), which puts the string first and the substitution second on one line.

This assumes a String.replaceLiteral extension exists and does the same substitution as the two-argument helper. I still need to check its declaration and imports. If it does not exist, or behaves differently, this becomes a behavior change rather than a cleanup. Nothing else in the file needs to change. A test should confirm that both the toast text and the dialog message still contain the substituted limit and code string.